The multi-mode TV adapter (channels, events, or a string list for playback speed) is written against terse names whose meaning is unclear: a base class `I`, a holder type `i0_2`, overrides `a`, `b`, `c`, `e` and `f`, a colour helper `C.b_2.a`, a Glide call `.i(...)`, and a player controller `o_2`. Nobody can tell which override does what, or whether it lines up with the RecyclerView, Media3 or Glide contracts. The adapter should be expressed in the libraries' own public API. Every mode must behave exactly as it does today, so the class can be read, reviewed and kept in step with the library.

Today the adapter extends `I` and overrides five single-letter methods. From their bodies I can map them. `a` returns the size of the channel or event list, so it is the item count. `b` returns the position in modes 0 and 1, so it is the item id. `c` returns the position for channels, and 0 or another value for events depending on whether team B's name is empty, so it is the view type. `f` inflates layouts, so it creates holders. `e` binds them. Mode 2 inflates `exo_styled_sub_settings_list_item` through the context of an `o_2`, which makes that object the player control view. The sub-settings holder exposes `u`, `v` and `a`, which are the text, the check mark and the item view.

The trouble is not behaviour. Nobody can check that these overrides match RecyclerView's contract, or spot a mismatch between the mode switch and the casts on the untyped fields, while every name is a letter. My plan is to swap each name for the public one. The base becomes `RecyclerView.Adapter<ViewHolder>`, and the overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `ContextCompat.getColor` replaces `C.b_2.a`, Glide's `error` replaces `.i`, and `PlayerControlView` with `R.layout` replaces `o_2` and `F_2`. With `@Override` kept on every method, the compiler then confirms each one really overrides the framework method. A lighter option would be comments beside the letter names. That leaves the code tied to names nobody can check, and the sibling `LinkAdapter` and the track selection dialog need the same treatment anyway, so I am going all the way.

The logic stays untouched. Mode 0 still returns the position as the view type, and `onCreateViewHolder` still ignores it there. Mode 1 still picks the `item_event2` layout when the team B name is empty. The fallbacks in `getItemId` and `getItemViewType` still call `super` outside modes 0 and 1. In mode 2, rows past the end of the string array still keep their old text. Unselected rows still hide the check mark with INVISIBLE rather than GONE, so it keeps its space. The `RequestBuilder` casts around the Glide chain stay as they are. `selectedHolder` must still hold the `PlayerControlView` in mode 2, because `onCreateViewHolder` casts it to get its context. I only update the comments that named the old methods and types.

Other code has to move with this. The holder and click-listener classes in `w1` need their new names, with `textView`, `checkView` and `itemView` as fields. `itemView` is the real field on RecyclerView's ViewHolder, so it replaces `a` naturally. I still need to check that the renamed `w1` classes exist and keep those fields. `LinkAdapter` gets the same override renames. Callers that construct the string-list adapter must now pass a `PlayerControlView`, and that needs a look across the project.

One risk is that a letter name did not mean what I infer. For example, `.i` on Glide might not be `error`, or `b` might not be `getItemId`. The bodies strongly suggest these mappings: a drawable fallback on load, and a position returned as a long. If I am wrong, a framework method silently keeps its default. `@Override` catches a name that overrides nothing, but not one that overrides the wrong method, so the tests need to cover behaviour.

The tests should fix the contract per mode. Item counts should match the list sizes. `getItemId` should equal the position in modes 0 and 1. Channel view types should equal the position, and event view types should be 0 exactly when team B's name is empty. In mode 2, binding the selected position should mark the item view selected and show the check mark, while every other row is unselected with the check mark INVISIBLE. The first channel bind with no prior holder should become the selection.